When I play a normal selection and the position reaches the end of the selection, the editor does not reliably stop. The periodic position check calls a stored completion handler, but plain playback never stores one. Depending on what played before, the handler may be missing, which probably crashes, or may be left over from an earlier preview or looping playback, so the wrong behaviour runs. Whatever is currently playing should finish through its own completion logic, and reaching the end should stop cleanly.

The activity keeps one field, segmentCompletion, for "the completion listener of the preview part that plays". The preview path and the looping/segment path assign their anonymous OnCompletionListener to it inline, inside the setOnCompletionListener call. The position-tracking code near line 1035 uses it directly. When now >= endPlayPosition and playbackController.isFirstPart() is false, it calls stopPlayback(). Otherwise, if the end is reached and the preview is not active, it calls segmentCompletion.onCompletion(mediaPlayer). The plain playback path near line 1436 installs its own listener, which just calls stopPlayback(), but never stores it. So when that branch fires during plain playback, the field holds either null or a listener left over from the previous preview or loop run. A stale looping listener could restart playback, and a stale preview listener could try to start a second part.

The smallest fix is to have every path that starts mediaPlayer record its listener in the same field. The check then always runs the completion logic of whatever is actually playing. I'd rather do that than add a null check or a separate stop branch in the tracking code. A null check hides the stale-listener case. A special case would duplicate the stop logic that each path already owns. Because the field now covers all playback, the name and Javadoc about "preview part" are misleading, so I'm renaming it to playbackCompletion. I'm updating the doc comment, both existing assignments and the call site to match. No other code file needs to change with it.

A test should start a preview or a looping playback and let it finish. It should then start a plain selection playback and let it reach endPlayPosition, and confirm that playback stops with no loop restart, no second-part start and no exception. It should also check a plain playback run first after launch, when no other listener has ever been assigned.